Four places in LectureUiUtils compare a remembered composer slot against ComposerConstants.EMPTY, and each one declares its local copy of that sentinel with the type SentinelValue. That ties this file to a separate sentinel type when all the code needs is an identity check. Other files in the change rework the runtime so that this type annotation no longer fits. I want this file to keep compiling and to keep the same remembered-state behaviour: it should still detect an empty slot and initialise it only then.

In each composable helper here, the code reads a slot with composer.rememberedValue() and stores ComposerConstants.EMPTY in a local named empty, declared as SentinelValue. It then tests rememberedX === empty. The search sheet's query, the details dialog state, the coroutine scope lookup and the lifecycle collector all follow this pattern. The only thing done with empty is a reference comparison, so its declared type carries no meaning. Its sole effect is to tie the file to runtime.SentinelValue and its import. Since the runtime is being reshaped elsewhere, I am declaring the local as Any and dropping the import, which decouples the file from that type.

I could inline ComposerConstants.EMPTY at each comparison and drop the local entirely. But keeping a named local changes less, and it leaves the surrounding comments and control flow as they are. I prefer the smallest edit here. Identity comparison with === works the same whatever the static type is, so behaviour should not change. The keysChanged || rememberedCollector === empty path in the collector still re-creates the LifecycleCollector under the same conditions. I still need to check that ComposerConstants.EMPTY is assignable to Any, which is trivially true for a non-null reference. I also need to check that no other code in this file refers to SentinelValue, or removing the import breaks the build.

A test should pin down that each remembered value is created exactly once across recompositions. A second composition should return the same query state, dialog state and collector instance, and changed keys should still force a new collector.